The eSIM APN settings screen should open reliably and its toolbar back arrow should close it, like the other new screens (QR scanning, SIM info). The toolbar is currently looked up under an id that probably no longer matches its layout.

In initToolbar, ESimApnSettingActivity looks up its Toolbar with R.id.toolbar_apn, then, after looking up btn_save, calls setNavigationOnClickListener on it to finish(). The new ScanCodeActivity and SimInfoActivity both use the shared R.id.toolbar. If the APN layout also declares its toolbar as toolbar, which I still need to confirm in the layout file, the current lookup returns null. Calling the listener on that null would then throw when the screen opens. I want to point the lookup at R.id.toolbar rather than keep a screen-specific id, so all screens follow one convention. I also need to check that nothing else still refers to toolbar_apn.

The file needs result and status from the bean package. What those lowercase names are is unclear, so I will check they resolve before relying on them. A test should open the APN settings screen on an eSIM model and confirm it starts without a crash. It should also confirm that the toolbar's back arrow finishes the activity and that btn_save is still found.